The header and footer click wiring in KnobItemAdapter casts binding fields to TextView and LinearLayout even though the bindings already expose those types. The casts clutter the code and hide the real types. The wiring should read plainly and keep exactly the same behaviour.

In KnobItemAdapter's bind path, the header branch casts holder.binding.textView to TextView before setting a HolderClickListener with tag 0. The footer branch likewise casts holder.binding.root to LinearLayout before attaching a listener with tag 27. setOnClickListener is defined on View, so the casts add nothing at the call site. The binding fields are probably typed as those views already, which makes the casts redundant noise. I am dropping them and calling setOnClickListener directly. The listener objects and the byte tags stay exactly as they are, so behaviour does not change.

I am not restructuring the branches or the Unreachable.fail() fallback, because this is purely a readability cleanup. The same kind of redundant casts are being dropped in related code, such as the int casts around ColorStateList.valueOf and the array cast on knobs. I still need to check that the binding fields are typed as View or a subclass of it, or the code will not compile. A test can check that header and footer clicks still reach HolderClickListener with tags 0 and 27.